Two problems on the home screen. The rewarded-ad button only pays out once per session: after one ad has been watched, tapping it again gives no further hints until the screen is reopened. Changing the profile picture also fails silently. If the picked image cannot be compressed or the upload fails, the user gets no message, and the progress overlay can stay up with nothing happening. Each watched ad should add its hints, up to the existing limit. A failed picture update should show "Something went wrong", clear the progress overlay and leave the stored picture URL untouched.

In GameRoomActivity the rewarded ad is created and loaded once, in onCreate, and showVideoAd checks isLoaded before showing it. A shown rewarded ad is used up, so after the first show no fresh ad is ever requested. Every later tap in the same session yields nothing. The fix I want is to create a new RewardedAd and call loadAd right after a show, inside the branch that actually shows the ad. The "Hints limit reached!" branch should not reload. I could instead reload in onResume, but that would load ads when none was consumed, and it ties reloading to lifecycle rather than to the event that uses the ad up. I also need to update the comment near onCreate, because it currently says the ad is loaded only once.

On the picture path, compressBitmap is wrapped in a catch that only prints the stack trace. outputFile stays null and updateUserImage is still called with it, so the user sees nothing useful. I want the catch to toast "Something went wrong" and return before updateUserImage, so nothing is uploaded and the progress overlay is never shown for that attempt. The upload can fail too, and I need to check how its failure path behaves. Probably nothing hides progressBarHolder or tells the user today. It should toast the same message, set the overlay back to GONE and not write imageUrl to the user document.

The tests have to pin both paths down without real failures. For compression, I can block the compressor's output by creating a directory in the cache dir with the same name as the picked file. For the upload, I can put a file at a child path under the user's "Display Pictures/img_<id>" entry, so that entry becomes a folder and the next upload to it fails. One test then loops over both picked files. Each round resets ShadowToast, opens the dp popup, taps update_dp and returns the picked URI from the gallery intent. It then idles and checks three things: the toast text, progressBarHolder being GONE, and imageUrl still being the empty string. Running both cases in one activity also shows that a failure leaves the screen usable for the next attempt.

For the ads, the existing test offers one ad before building the screen and checks a single click. I'll offer a second ad after the screen exists, so that the reload after the first show picks it up. Then I'll click twice and expect the hints display to read "5" and then "7", with the saved "myHints" preference at 7 after pause. The later part of that test, which sets 9 hints and checks the limit, stays as it is.

Edge cases: if the user is already at the hint limit, nothing is shown and nothing reloads, which is fine. If no second ad is available, isLoaded keeps guarding the show. The catch around compression catches Exception broadly, so any compressor failure takes the same early return. The other files changing alongside this one, such as room ids and the join tests, do not affect these paths.